When scrubbing or auto-advancing the timeline in the editor screens, landing on an image clip currently asks the render view to show the image frame right away. Each screen also handles this differently. Image clips should instead be held consistently, the same way across every editor, so previews behave alike.

In ConfigT, the drag-progress path that switches to a new clip calls renderView.showImageFrame() when the target is not a video clip. The later clip-selection path calls it too, after an optional resetVideoPath when auto is 0. Sibling screens do this their own way. ConfigF uses requestSeek. ConfigTextActivity calls resetVideoPath for image clips. EditorPhotoActivity uses showImageFrame. So one player state is reached through three different calls. I am giving the render view a single pending-hold entry point, setPendingHold, and calling it in all of these places. That way the view decides when to present the held image frame, rather than each activity picking an immediate action.

In ConfigT I keep the surrounding logic as it is: the video-path reset for auto == 0 and the preview button visibility. Whether setPendingHold fully covers what showImageFrame did still needs a check in the view. A test should pin down that dragging from a video clip onto an image clip, and from image to image, ends with the image displayed. It should also pin down that the auto == 0 path still resets the video path first.